The interface that measure policies implement is named Alignment2. Nothing in that name says it measures content, so call sites read as if they hold an alignment. Rename it so the type says what it is, and keep every implementer and call site compiling and behaving the same.

Today ComposeDefaults.getMapper takes an Alignment token and a flag. It looks up a cached policy in enabledColors or disabledColors, and if none is found it builds a BoxMeasurePolicy. It returns this as Alignment2. ChildMeasurePolicy, LayoutMeasurePolicy, ViewFactoryMeasurePolicy, IntrinsicMeasurePolicy and BoxWithConstraintsMeasurePolicy all implement Alignment2, and WeightedMeasurePolicy overrides measure from it. So the type is a measure policy, and the name Alignment2 is easy to confuse with the real Alignment parameter. In this file, measurePolicy is typed Alignment2 even though it holds the result of getMapper.

I'm renaming the type to ContentMeasurePolicy rather than adding a second interface or an alias. Two names for one concept would keep the confusion alive. This means every implements clause, the getMapper return type and its cast, casts like the one in PopupContentLambda, and local declarations such as this one all have to follow. Behaviour doesn't change, so the build compiling is the main check. A test should still confirm that getMapper returns the cached instance for a known token and a fresh BoxMeasurePolicy for a missing one.